The image-picker fragments reach their host activity through a short, unclear call named g(). It hides what it returns and makes the gallery code hard to read and maintain. The bucket list should get its activity in a way any Android developer recognises at once. This covers querying images, the "no images" toast, closing the screen, the grid adapter, and opening a bucket on tap. Behaviour stays the same.

In BucketListFragment, g() is used everywhere the host activity is needed. It supplies the content resolver for the MediaStore query. It gives the context for the toast shown when no buckets are found, and it finishes the activity in that case. It is passed to MediaGridAdapter. Inside the item click listener it is cast to SelectPictureActivity to call showBucket with the tapped bucket's id. What g() means is unclear from its name, but each use treats it as the Fragment's activity, so I am replacing every call with getActivity(). I am keeping the calls where they are instead of caching the activity in a field, because a field could go stale across a fragment's lifecycle. This also keeps the edit mechanical.

The same kind of renaming is happening in ImageListFragment (getActivity, getArguments) and in the pack list fragments. Those also switch to standard RecyclerView and Retrofit names, so everything should stay consistent. Nothing else in this file's logic moves: the empty-buckets branch still toasts and finishes, and the click cast is unchanged. A test should confirm that the empty-gallery case still shows no_images and closes the activity. It should also confirm that tapping a bucket still calls showBucket with that bucket's id.